CourseListAdapter no longer compiles against the current FormFieldHolder base class. Its bind override is not recognised, resource references do not resolve, and the analytics setup for the course detail screen fails to build. It should build again and keep binding course rows and sending the same tracking event.

CourseViewHolder extends FormFieldHolder<CoursesList?, CourseListItemBinding>, but its bindData takes data: Any?. That no longer matches the base method's typed parameter, so it overrides nothing. I'll type the parameter as CoursesList? to match the holder's generic argument. The existing `data as CoursesList?` cast then becomes redundant, but it is harmless and I'll leave it. The file also uses R without an import that resolves. The resources probably live in lokal.feature.matrimony.R, so I'll import that, though I still need to confirm every referenced id exists there.

In the non-certificate branch, setLabel is chained onto the result of putIfNotEmpty. That no longer compiles, probably because putIfNotEmpty's return type lacks setLabel. Calling setLabel directly on trackingParams sets the same label without depending on that return type. Edge cases stay as they are: if data is null, data?.id.toString() yields "null", and the qualification parameter is added only when qualificationId is set and not -1. A test should check that tapping a course row produces an event with L2_id, the label "course_certification_detail_screen", and the qualification parameter only under that condition.